The test for synchronization builds its sample programmes by hand. Two nearly identical blocks of setter calls differ only in id, day and title, so the data the test actually cares about is hard to spot. The neighbouring recordings and guide tests are also being tidied to use shared helpers. The setup should be short, and the old-versus-kept distinction should be obvious at a glance. Test behaviour and the stored data should stay the same apart from the titles.

The synchronization test now builds `old` (id 1, three days before today) and `stored` (id 2, two days ahead) with about ten setter calls each. Both use the "news" channel, run from 10:00:00 to 11:00:00 on their day, and have empty description, category and rating. They differ only in id, date and title ("Old" vs "Kept"). I want a small static factory in the test class, `programme(int id, LocalDate day)`, that fills in the shared fields and derives the date, start and stop from `day`. Then each call site shrinks to one line.

The title becomes "Show " + id instead of the hand-picked names. I need to check whether any assertion in this test compares against "Old" or "Kept". If one does, it needs the new title. Otherwise the change only affects readability. I keep the helper local to this class rather than moving it into the shared base class. Only this test needs programmes so far, and unlike the layout and text helpers being lifted into `AppTest`, no other test duplicates it. Building the date strings from `LocalDate.toString()` keeps the ISO format the hand-written code used, so what goes into the database through `insert(old, stored)` stays the same apart from the titles. The existing assertions about which rows survive synchronization are what pin this down. No new test is needed.